The generated Dagger factories name their provider fields and parameters after the wrong things. In MessagingTokenApiFactory, the Provider<ApiClient> is called cacheProvider, and sibling factories show the same pattern with names like configProvider, storeProvider and formatterProvider. Readers are misled about what each provider supplies. Each provider name should say what it provides, with no change in behaviour.

MessagingTokenApiFactory holds three providers: Context, ApiClient and Gson. It passes them in that order to provideApiClient from get(). The ApiClient one is named cacheProvider, which suggests a cache and not an API client. The name shows up in the field, in both constructor parameters, in the static create method, and in get(). The same mismatch runs through the other factories. There, Provider<ApiClient> is called configProvider or cacheProvider, and providers for AssetProvider, DvirFormProvider and MediaFileManager have generic names such as cacheProvider or mapperProvider. Some doc comments also describe the providers imprecisely.

The fix is a plain rename to apiClientProvider in every place the name appears in this file. The parameter order of the constructor and of create stays as it is, and so does the order of arguments into provideApiClient. Callers pass arguments by position, so they need no change. I will not reorder or restructure the providers, because the comment on get() says all three are resolved again on each call and that behaviour stays. The sibling factories get the same treatment, each named after its type. No test should change. The existing injection tests should still build the same objects, which shows the rename is purely cosmetic.